Restartable composable lambdas across the codebase call flag-normalizing helpers from several ad-hoc classes named ComposeFlags, spread over different packages and under different method names. The lambdas should all use the Compose runtime's own changed-flag handling, so restart behaviour stays consistent and matches what the runtime expects.

Right now StringTextComposable.invoke sets bit 0 on its captured changedFlags and passes the result through ComposeFlags.updateChangedFlags, imported from the recompose package. It then forwards that, together with the unchanged defaultFlags, to StringTextWithAnalytics. Sibling lambdas do the same thing through ComposeFlags classes in app.recomposer, app.composeutil, composition and app.compose.core. Their method names drift too: normalize, mergeChangedFlags, changedFlags and updateChanged. Each of these probably re-implements the runtime's logic, and any copy could quietly differ from it.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and change only the callee. The OR with 1 stays, and so does each site's handling of the default flags: unadjusted in StringTextComposable and ListRowComposable, and passed through the same update in SpinnerRenderer. After that the local ComposeFlags classes may have no callers left, but each still needs a check before it can be deleted. A test should show that a restarted lambda forwards the runtime-normalized value of changedFlags | 1 and leaves the default mask unchanged.